In PojoQuizResult, the profile picture and author picture URL getters build broken links when the underlying value is missing or empty. They produce URLs ending in "null" or the bare asset prefix. They should return null instead, the same way the contest image getter already does, so callers can detect a missing image.

Right now getProfilePic and getAuthorPic just prepend the media assets prefix to the field. If profilePic or authorPic is null, string concatenation turns it into a URL ending in "/assets/null". If it is empty, the result is the bare prefix. Both look like valid URLs to any caller, so an image loader would probably request them and fail rather than show a placeholder. The comment on getProfilePic already points out the contrast with getContestImage, which returns null for null or empty input. I'll add the same null-or-isEmpty guard to both getters and update their comments.

I'm not treating whitespace-only strings as empty, to stay consistent with the existing getter. Callers that use these values still need a check for null handling, since before they always got a string. Tests should cover null, "", and a normal value for each getter, and confirm the normal value still yields the prefix plus the name.